The MP3 converter's video picker lists shared-storage videos twice, apparently because its file walk covers the same storage the media store already reports. Videos on a removable SD card, which the media store leaves out, are missed. Each video should appear exactly once, card videos included.

Right now `getExternalStorageVideos` walks `Environment.getExternalStorageDirectory()`, the device's shared storage, and collects every non-empty, non-hidden video. The class comment calls it the fallback for when the media store gives nothing. But the media store already covers shared storage. Whatever merges the two sources into the picker probably ends up with the same file twice whenever both produce rows. Meanwhile the removable card, which those media store rows leave out, is never walked. So the walk is pointed at the wrong root. I'll point it at the card path from `ExternalStorage.getExtrnalData(context)`, whose spelling is odd but is the name I have to call. The existing `collect` recursion, which skips hidden entries, stays as it is. When there is no card that path is probably empty or null, so I guard with `TextUtils.isEmpty` and return an empty list instead of walking a bogus `File`. The `Environment` import goes away, and the comments need to describe the card.

In the converter test, I'll make the shadowed external storage directory the folder that holds the Movies folder containing the test video. That way a walk of shared storage would find it a second time. With no card on the host, the grid should hold exactly one item, and the test should assert that count next to the existing duration check.